The billing-period enumeration used across the value objects is being renamed, and the day-count calculation in PresetPlan still refers to it by the old name, so the project no longer builds. PresetPlan should follow the new name, like the messaging service, Discount and the bill generator. The day counts it returns for each period, including custom multiples, must stay exactly the same.

PresetPlan reads billingCycle.custom and billingCycle.customValue and switches on billingCycle.billingPeriod. It returns 1, 7, 30, 90 or 365 days for daily, weekly, monthly, quarterly and yearly. When custom is true and customValue is non-null and non-zero, it multiplies that base by customValue. Any other period gives 0. The branches name BillingPeriod constants, but billingPeriod is now typed as RecurrenceInterval, the same type the new BillGenerator and Discount use. So the old constants no longer resolve and the when cannot compile.

I only swap the qualifier on the five branches to RecurrenceInterval. I leave the arithmetic, the custom-value guard and the else branch alone. I could fold the duplicated guard into a helper like BillGenerator's units(), but that is a separate refactor and would make a pure rename harder to review. The else branch still covers values such as RecurrenceInterval.NONE, which BillGenerator treats as irregular, and they keep returning 0. Other files that still import BillingPeriod or DiscountType need a look too. A test should pin each period's day count, with and without a custom multiple, and check that customValue 0 or null falls back to the base.